Code in the app refers to resources through `ru.dalmenix.search.R_2` and not the module's standard `R` class. This is inconsistent and confusing. Every reference, string lookups included, should go through the regular `R` class. The screens and dialogs must keep showing the same text and layouts.

In this fragment, `CloudsSubscribeCardListFragment.getCostString()` formats `billing_refill_card_form_cost_2` with the plan price. It gets the string through `R_2.string`, which is imported from `ru.dalmenix.search`. Why a second resource class with that name exists is unclear to me. The sibling classes use the same `R_2` import: the card form fragment, the refill history, the maintenance handler and dialog, the agreement fragment, and the call-permission dialogs. I want every one of them on the plain `R`. So I'm changing the import and each qualified reference. I'm not aliasing `R_2` to `R`, because an alias keeps the odd name around and only hides it. The resource names stay the same, so each lookup should still point to the same entry.

I still need to confirm that `R` really holds every string, layout, id and drawable these files use. If one is missing, the build fails, which at least makes it easy to catch. Then I'll search the project for any `R_2` left over. A quick check should confirm that the cost string still formats the price as before.